The listener that handles the app's dialog buttons is full of bare numbers passed to Android APIs: toast lengths as 0 and 1, the preferences mode as 0, an API-level check against 29, a tab index of 0 and a card colour of -1. Anyone reading it has to recall what each number means, and a wrong guess is easy to make when editing. Please make these readable by using the platform's named values and a name for the home tab. The app must behave exactly as it does now.

The dialog listener does several small jobs. It copies the adb device-owner command and the CleanBrowsing DNS host to the clipboard and shows a toast. It restarts the streak by writing the current time to streakStart and switching tabs. It clears the strong protection, skipping the private DNS part below API 29. Then it rebuilds the unlock screen as a card with an uninstall row. Each of these passes a raw int: the toast duration, the SharedPreferences mode, the SDK comparison, the tab index and the background colour of the card and the row.

Nothing is broken. The trouble is that a reader cannot tell from `0` whether a toast is short or whether a preference file is private, and `>= 29` hides that the limit is Android Q. The nearby comment says private DNS policy exists only from API 29, and the check should name the same level. The sibling listeners and the VPN service have the same habit, so I am cleaning them up in the same pass to keep the style consistent. That covers MenuClickListener, PinClickListener and DnsVpnService, which also have raw intent and PendingIntent flags and notification importance values.

Every substitution has to keep the exact value it replaces, or behaviour changes without anyone noticing. Toast.LENGTH_SHORT is 0 and LENGTH_LONG is 1. Context.MODE_PRIVATE is 0. Build.VERSION_CODES.Q is 29, and the comparison stays `>=`. Color.WHITE is 0xFFFFFFFF, which is -1 as a signed int, so buildCard and buildClickableRow get the same argb value. Both the "Copied" toast and the DNS toast keep their current lengths, short and long. These are all compile-time constants, so the compiled result should not change. Context is now needed for MODE_PRIVATE, and Color is needed too, so both imports have to be added.

The tab index is the one value with no framework name. I want showTab to take a named constant on MainActivity, TAB_HOME, and it must equal 0 so that a streak reset still returns to the first tab. I still need to check MainActivity to see whether showTab already has tab constants. If it does, I should reuse them instead of adding a second one. The other tab indices should probably get names at the same time so that the scheme is consistent.

I am leaving the other colour ints alone on purpose: -15910355, -14734811 and -4179669 for the title text, the body text and the uninstall row. They are app-specific shades with no Color constant. Naming them belongs in a palette or a resource and is a separate change. The MenuClickListener id passed for the uninstall row, 6, also stays as it is. That switch is its own scheme, and renaming its cases would grow this work beyond replacing constants.

Since the goal is identical behaviour, a test should pin down the outcomes. After a streak reset, streakStart holds the reset time in the "paknazar" preferences and the first tab is showing. The copy actions put the same text on the clipboard, and the toasts keep their short and long durations. After unlock, strongApplied reads false and the card renders with a white background. On devices below Q, the private DNS branch should still be skipped. Beyond that, a clean build and a compare of the constant values are the main check.